The request code 222 is hardcoded as a bare number at many `startActivityForResult` calls across the app. This includes the payment-success screen, the vaccine screens, the team-case lists, the base fragment web helper and the expired-login redirect. The meaning of the number is unclear, and the copies can drift apart. Every one of these launches should refer to a single named, shared request code.

In this activity, the `when(type)` block opens `OrderListActivity` for types "2", "3" and "4". For "key pay commodity order" it opens `CommodityOrderListActivity`. Each branch passes the literal 222 as the request code. The same literal is repeated in many other activities, in the token-expiry path of `AsyncEasy2Http` and in both `startWebActivity` helpers of `BaseModelFragment`. Nothing ties these copies together, so a reader cannot tell what 222 means. Any `onActivityResult` that checks for it would also have to repeat the magic number.

I plan to use `Constant.RequestCode.REQUEST_CODE_NEW` from `com.landetia` everywhere instead of adding a local constant per class, because the code is shared across many modules. The app already has a `Constants` class (with `IntentKey`), but it lives in the app package and may not be visible from library code. I still need to check that `REQUEST_CODE_NEW` really equals 222. If it does not, any `onActivityResult` that compares against 222 will quietly stop matching, so I need to search for those comparisons too. The surrounding flow stays as it is, including the order of `setResult(200)` and `finish()`. A test, or a manual check, should confirm that each launch still delivers the same request code to its result handler.